The picture-ranging capture code is hard to read because of its field names. The shot counter is called `rangeMode`, though it counts shots and is not a mode. The three tilt readings are `lastX`, `lastY` and `lastZ`, which sound like accelerometer axes. In fact each holds the absolute value of the same orientation component, taken at a different step: ground, bottom and top. The navigation arguments already call these ground, bottom and top degree. Rename the fields, and the references in the click listeners, so the names say what the values mean. Capture behaviour must not change.

The capture coroutine runs once per shutter press. It bumps a counter on the fragment, `rangeMode`, and decides by its value what to store. Land mode finishes after two shots: shot 1 writes one reading into both `lastY` and `lastX`, and shot 2 writes `lastZ`, launches `RangingResultNavigation` and resets the counter to 0. Otherwise it takes three shots: `lastX`, then `lastY`, then `lastZ`. Once the counter is above 2 it launches the result and resets. Every reading is `abs(values[1])` from `lastSensorEvent`, or 0 if there is no event.

The problem is naming, not logic. `rangeMode` reads like an enum, but the fragment's own doc comment already calls it the shots taken so far. `lastX/Y/Z` suggest three axes of one sample. Really they are one axis sampled at three steps. The sensor field is also misleading: `accelerometer` is actually fetched with `Sensor.TYPE_ORIENTATION`. The result action already carries `ground_degree`, `bottom_degree` and `top_degree`. So the names that match the domain are `groundDegree`, `bottomDegree` and `topDegree`, the counter becomes `shotCount`, and the sensor field becomes `orientationSensor`.

One option is to keep the old fields and add computed aliases, or to map them only when building navigation arguments. That keeps two vocabularies alive, and it leaves the confusing names in exactly the place where the order of assignment matters. A plain rename of the public vars on the fragment is simpler. The vars are mutable and shared across classes, so every reference must move together: this coroutine, the fragment, and the two click listeners that reset the counter to 0 when the landing toggle changes. `RangingResultNavigation` probably reads these fields to build the action, so it also needs to be updated, and I should search the project for any remaining `lastX`, `lastY`, `lastZ` or `rangeMode`. While I'm nearby I'll also tidy the `_args` local in the action's `getArguments`, the `NavigateTab3/4Listener` names, and the unused picker parameter names. None of these changes behaviour.

Edge cases stay as they are, and I must not disturb them. In land mode the first reading is assigned to bottom and then copied to ground, so ground equals bottom. Land mode checks `== 1` and then `> 1`, while the other path checks `== 1`, then `== 2`, and otherwise treats the shot as the third. The absolute value still drops the tilt direction. The comments in this coroutine mention the old names, so they need rewriting to match. Otherwise they will describe fields that no longer exist.

The launch order is the most important thing to preserve. The result coroutine is launched after the top reading is stored, and the counter is reset after the launch. If a rename slip swapped which field a step writes, the computed distance would silently change with no compile error, because all three are Floats. I'll compare each assignment against the step comments.

A test should fire shots through the coroutine with a stubbed `lastSensorEvent`. In land mode, two shots should produce ground equal to bottom, both from the first value, and top from the second, with `shotCount` back at 0. Without land mode, three shots should fill ground, bottom and top in order. A null event should give 0. Toggling landing through either listener should reset `shotCount` to 0.